When recents runs while another app's activity is shown through a remote animation, nothing keeps track of those activities. That means their recents animation flags cannot be cleared when the transition to recents ends. The system UI controller should hold a registry of these activities so that later code can find them and clear their flags at the end of the transition.

Right now SystemUiController only combines light and dark bar flags from the parts of the UI. It has no record of activities from other apps that appear through a remote animation while recents is active. When the recents transition finishes, nothing can find those activities to clear their recents animation state. I plan to add a small interface, RemoteAppActivity, with two clear methods. Alongside it goes a list kept in the controller, with an add method that ignores duplicates, a getter, and a cleanup method that removes a given collection. A Kotlin launcher interface will extend RemoteAppActivity and add a base-depth setter, so the launcher can be registered too.

The getter returns a copy so callers can iterate over it and then call cleanUpList with the same list without a concurrent modification error. cleanUpList accepts List<? extends RemoteAppActivity> so that typed subsets can be passed in. The getter name is misspelled, getRemoteAppActvity, and callers have to use that spelling. Tests should check that adding the same activity twice stores it once, that the returned copy does not change when the registry changes, and that cleanup removes only the activities passed in. Nothing here dedupes by anything other than equals, and the list holds strong references, so callers probably must clean up promptly to avoid leaks. Thread confinement to the main thread still needs a look.